The list screens call the refresh layout through methods with unclear names that differ only in how many times a letter repeats, so nobody can tell at a glance which call enables refresh, sets the listener, or finishes a refresh or a load-more. Subclasses of our click handler also override differently named callbacks, so it is unclear which ones actually run. The fast-test screen, and the other list and top-bar screens that share these patterns, should use the layout's readable API and one consistent click callback, so paging and retry behave as their comments describe.

Right now FastTestFragment sets up its refresh layout with `Kkkk(false)` and `Www(this::onRefresh)`. When loading ends, it calls `Kkkkkkkkkkkkk(false)`, `Wwwwwwwwwwwwwwwwwwwww(false)`, `Wwwwwwwwwwwwwwwwwwww()`, `Kkkkkkk()` and `Kkkkkkkkkkkkkkkk()`. The nearby comments say what these calls are meant to do: the layout serves only load-more, a failure with nothing listed stops the refresh and shows the error state, and an empty page flags that there is no more data. Reading the calls against those comments, they map to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I want to call those names directly. Then a wrong pairing, such as finishing load-more after a refresh, would be visible when reading the code.

The retry handler overrides `onClickView`. Other ClickHandler subclasses override `onClicked`, `onClick` or `onViewClicked`. Whichever of these the handler does not declare fails to compile, since each override carries @Override. An `onClick` override probably replaces whatever ClickHandler does before it dispatches, so I still need to check the base class. I'll make every subclass override `onViewClick`. That gives one name to grep for and puts all clicks on the same path.

This goes beyond FastTestFragment. TeacherListFragment, BaziListFragment, ComplainProcessFragment and the Kotlin ChatRoomRewardFragment use the same unclear layout calls. The Kotlin one uses backtick-quoted names. ComplainActivity, AssessListActivity, AssessListDialogActivity, DaShiCategoryTeacherListActivity, ComplainProcessActivity and ApplyVoiceRecordButton have the mismatched click overrides. ComplainProcessFragment already calls `setOnRefreshListener` next to the unclear ones, which supports the mapping. I only rename the calls. Branching, page decrements and when the status view switches all stay as they are.

The FastTestFragment paths a test should pin down are these. A first-page failure with an empty list finishes the refresh with false and shows the error view. A failure on a later page only finishes load-more with false. A later page that comes back empty ends with the no-more-data state. Tapping retry shows loading and calls refresh. For ApplyVoiceRecordButton, a click while the callback reports busy should still be ignored.